Screen page info is exposed through Java-style getter methods such as getPageTitle() and getScreenName(). Kotlin callers have to write model.getPageTitle() rather than read a property. Move the network page model, and the screens that share this contract, to property access. What callers see must not change, and a null page title still comes back as an empty string.

TVFeaturedNetworkModel holds a nullable pageTitle as a private constructor property. It overrides getPageTitle() to return pageTitle ?: "" and getScreenName() to return "Network Page". The ScreenPageInfo contract is probably being turned into Kotlin properties, because the fragments now override screenName as a val. So this model has to follow. Its constructor parameter is named pageTitle, the same as the property it would override, so I drop the private val. That leaves a plain parameter, and I can initialise override val pageTitle = pageTitle ?: "" from it.

Computing the title once is fine, since the input never changes. screenName stays a constant getter. Callers such as FeaturedNetworkFragment2 switch to model.pageTitle. Any other Java callers keep getPageTitle() and still need a look. A test should check that a null title reads as "" and a non-null one passes through unchanged.